Our Robolectric UI tests rely on two separate testing helpers: one opens and follows screens, and another waits until a condition holds. Almost every test imports both and switches between them line by line, for example when opening the expert profile and then waiting for its name to read "王医师". Test authors shouldn't have to remember which helper owns which job. We want a single helper that handles screen navigation and waiting together. Every existing test should wait for exactly the same conditions and keep passing.

Right now ExpertTest, CommunityTabTest, CommunityDetailTest, ShortVideoFeedTest and probably more suites import both `com.sylavex.mbeauty.testing.Idle` and `com.sylavex.mbeauty.testing.Screens`. `Screens.open` and `Screens.started` hand back an activity. Straight after that, `Idle.until { ... }` blocks until some predicate on that activity turns true. The predicates vary: an adapter's item count reaching 5, a text view reading "王医师" or "已关注", `ShadowToast.getTextOfLatestToast()` matching "点赞成功", a dialog fragment in a fragment manager having a view, or `screen.isFinishing`. `Idle.until` probably drives the main looper (and whatever background work the app posts) until the lambda returns true, and fails after some bound.

The problem is not a behavioural bug. It is that the waiting primitive lives apart from the navigation helper it is always paired with. The pattern "open or follow a screen, then wait for it to settle" shows up in nearly every private helper, such as `profile()`, `detail()`, `circle81()`, `reopened()` and `opened()`. Keeping these as two objects means two imports and two names to learn. It also leaves a risk that someone waits through a different mechanism than the one `Screens` uses internally.

I'll give `Screens` a `waitUntil` that takes the same boolean lambda and has the same semantics, and I'll change every call site to use it. I'd rather not keep `Idle` around as a thin alias. That would preserve the two-name problem, and new tests would keep picking whichever one they saw first. Folding `Idle`'s logic into `Screens` is the simpler end state. Whether `Idle` itself is deleted depends on whether anything else still calls it, so I need a project-wide search for `Idle.until` and `import ...testing.Idle` before removing it. The suites in this batch are not the only users.

The most important requirement is identical behaviour. Whatever `Idle.until` does today to advance time and looper tasks, and whatever limit or failure it has, `waitUntil` must do exactly the same. Otherwise tests that wait on toasts, on `isFinishing`, or on the dialog's view becoming non-null could start passing vacuously or timing out. The predicates also read state across activities. One example is `profile()` being called a second time inside the follow test while the first profile is still live. The waiting therefore can't assume a single foreground activity. It should stay a plain predicate poll with no activity argument.

For verification, the migrated suites are the main check. `expertsAreListedByLetterAndOpenTheirProfile`, the follow/unfollow toggle, the search-result path into the profile, the community like/follow flows, the delete-and-finish flow, and the short-video like and play-time checks should all pass unchanged. It's also worth pinning down `waitUntil` directly. It should return as soon as a condition flipped by a posted main-thread task becomes true, and it should fail rather than hang when the condition never becomes true.